In the update-profile screen, the login-type code uses names that don't match what it does. The radio button that holds the chosen login type is called radioSexButton. The mobile and Aadhaar checks are named validation1 and validation2, which says nothing about what each one checks. The same naming shows up in the sibling demo screen and the Aadhaar OTP screen. Readers have to trace each call to learn its purpose. This is a rename for readability only. Login behaviour must not change.

Today the submit click handler reads the checked id from RG_LoginType and looks up the RadioButton into a field named radioSexButton. It then branches on the label text: "Selvetia Member Id", "Mobile No", the face option, and their Hindi equivalents. The mobile branch calls validation1 before CallLoginAPI. There is also a validation2 that starts with a TextUtils.isEmpty check on selvetiaId and shows the adharno dialog, so it is clearly the Aadhaar check. The names look like leftovers from copied code and numbered helpers. They hide intent, especially since the OTP screen has its own unrelated validation1/2/3.

I will rename the field to radioLoginTypeButton, validation1 to validationMobile, and validation2 to validationAadhaar. These are purely private renames with no signature or logic change. I am not consolidating the duplicated validation logic across the screens into a shared helper. That would be a behavioural refactor with more risk, and the screens' checks differ, for example the captcha read in this file's mobile validation. The same renames go into the demo activity, including its doc comment that refers to the mobile validator by name. In the OTP activity, the numbered helpers become names that describe their roles (OTP-for-type, consent, VID). I also need to update every call site. In particular, validationAadhaar's callers in this file beyond the region I'm editing still need a look, so nothing refers to the old names.

There is no runtime behaviour to test beyond compilation. A build confirms that no stale references remain. A quick manual pass through the mobile, Selvetia and face login paths, in both languages, should show the same validation dialogs and API calls as before.